The current-investment step of the product suggestion quiz no longer compiles against the quiz screen's state and composable. Those were renamed and reshaped: the composable's parameter is now `state`, and the menu state's callbacks changed names and signatures. The step needs updating so the quiz builds again and keeps its current behaviour and analytics.

The step builds a `CurrentInvestmentMenuState` in `initialState()`. Today it passes `allInvestmentStrategies` and three callbacks. `onUpdateInvestments` takes the state, the strategy and the checked flag. `onBack` ignores a single argument. `onSubmit` takes the state and a context. It also calls `CurrentInvestment(uiState = ...)`. The state class and the composable now expect `investmentStrategies`, `onInvestmentStrategyCheckedChanged`, `onBack` and `onContinue`. The callbacks are now receiver lambdas on the state and no longer take it as an explicit first argument, and `onBack` takes nothing.

The least invasive fix is to rename the arguments and bind `val state = this` at the top of each lambda that used `state`. The existing bodies then stay as they are: the NONE-exclusive selection logic, the back and submit metrics events, and the `onResult` calls. Rewriting the bodies to use `this` implicitly is possible, but it risks subtle shadowing mistakes. A test should still show that checking NONE replaces the selection, and that back and continue publish the same target elements and results as before. Other quiz steps probably need the same kind of rename, so they still need a look.